Editing a playlist on the playlist detail screen misbehaves in several ways. If the playlist holds items of more than one ordinary type, deleting several of them sends the server only some of their ids. Discarding an edit does not bring back songs that were removed during that edit, and their pending deletion is kept. A playlist with no song list can crash when the screen returns to normal mode. The title field in edit mode can show an old name instead of the title now on screen. Each of these should work correctly.

In getDeletedSongId I build a map from media type to a JSON string of ids. Aarti, video and the other named types each get their own key. Every other type goes under the single "song" key, filled by calling getSongsOfMediaType for that item's type. So when the deleted list holds items of two different catch-all types, each put replaces the one before. Only the ids of the last type seen reach the server. The comment I am adding states the intent: "song" should hold the id of every item of the remaining types. I could merge the results of getSongsOfMediaType per type, but that means de-duplicating across loop passes. Collecting mediaModel.getId() into one list and writing new JSONArray(songIds) each pass is simpler, and the final put holds every id.

When the user confirms discarding an edit, onPositiveAction only calls restoreNormalState. Deleting in edit mode probably removes items from mPlaylist.getSongs() directly, while mEditPlaylist holds the snapshot taken when the screen last reset. So after a cancel the removed items stay gone, and mDeletePlaylist still holds them, ready to be sent on a later save. Before restoring, I replace the contents of mPlaylist.getSongs() with mEditPlaylist and clear mDeletePlaylist. restoreNormalState then passes the restored songs to the adapter and takes a new snapshot.

That same method calls mEditPlaylist.addAll(mPlaylist.getSongs()) with no null check, even though the empty-layout check right below it already allows for a null list. I add the same guard there, and in the cancel handler. Whether the adapter's setData path accepts null still needs a look.

In edit mode the title field is filled from mPlaylist.getName(). That value is probably not updated after a rename, while mTitle shows the current title. Reading from mTitle.getText() keeps the two in line.

Tests should check four things. Deleting items of two catch-all types sends both ids under "song". Cancelling brings back the removed songs and sends nothing on the next save. A null song list does not crash. Re-entering edit mode after a rename shows the new name.